Two group screens break when the network drops at the wrong moment. If a teacher creates a group and connectivity goes right after the server accepts it, the create screen should still report "创建成功" and close; there is a risk it stays open even though the group exists. Opening a group's member list while offline can leave the progress dialog spinning forever, which blocks the screen. Both screens should end cleanly offline. Group tests are needed that keep both behaviours from coming back, and they must not leave stray groups or a disabled network for later tests.

In GroupMemberListActivity, loadMember shows the progress dialog right after execute(), and the old comment says it is hidden in onSucceed. Offline, the request never succeeds, so nothing takes AlertUtil.pd down. The fix is to hide it whenever the request ends, on failure as well as success. While I'm in that activity, ll_search is looked up through view.findViewById rather than the activity's own findViewById. I'm not sure that view is ever the right root, so I'll use the activity's lookup like the neighbouring mSearchEditText. For NewGroupInfo I still need to trace the create path. My guess is that after the server answers the creation, a refresh runs before the success toast and finish(), and offline that refresh fails and cuts the flow short. Success of the creation itself should be enough to toast and close.

I could have the member list check connectivity up front and never show the dialog offline. That only covers one failure, though, and a timeout or server error would still leave it spinning. Tying the dismissal to the end of the request covers every failure. For group creation, the refresh should not be able to veto a creation the server has already confirmed.

The tests need care. The creation case is a race: the network has to go after the server has the group but before the follow-up refresh. I'll poll group/search as the teacher until 备课组 appears, sleeping briefly between tries. Then I clear the active NetworkInfo through the shadow ConnectivityManager. Then I await the 创建成功 toast and assert the activity is finishing. In a finally block I restore the saved NetworkInfo and dissolve the group by the id the search returned, so later tests see neither a dead network nor a leftover group. The member-list test opens the activity offline with getIntent(app, 1000, 1), then waits until AlertUtil.pd is no longer showing, and also restores the network in finally.

Other offline paths, such as ArticleListActivity's progress container, probably have the same kind of problem and get their own tests elsewhere. The point for these two is that every request path, whether it succeeds or fails, leaves the UI in a closed, usable state.